On the deposit order list, pulling up to load more advances the page number every time, even when the previous request failed or never ran, for example when the network is down. Later pulls then skip pages, so rows go missing from the list. Loading more should always request the page right after the last one that actually loaded.

Right now onPullUpToRefresh increments pageNo and then calls getData. That increment happens before the request and whether or not it succeeds. getData can bail out early when InternetUtils.isNetworkConnected is false, and a request can also fail after it is sent. In either case pageNo stays advanced. The next pull increments it again, so a page is never fetched. The counter tracks pull attempts, not pages loaded.

I'll keep a separate loadedPageNo field that changes only when a page's result arrives or a full reload starts. That is where orderPaySums is read, so I set loadedPageNo = pageNo there. The pull-up handler then asks for loadedPageNo + 1 instead of incrementing. I considered rolling pageNo back on each failure path, but that means finding every exit: the network check, the error callback, and possibly others. Recording success in one place is easier to get right.

A full reload happens whenever pageNo is 1, so getData resets loadedPageNo to 0 in that case. An empty later page still counts as loaded, which matches the current behaviour of relying on isEnd to stop further fetches. A test should cover three cases:
- A failed or offline pull followed by a successful one requests the same page number.
- Consecutive successful pulls request consecutive pages.
- A refresh after several pages starts again from page 1.